In the classroom, a lesson whose vendor code selects Agora cannot be joined today. The student sees the participant list but gets an "unable to load video" message, and never reaches the room socket. Only Zego lessons work. Students booked into Agora lessons should get the same experience as Zego ones: their own video appears, they are marked online, and they are connected to the room. Leaving should also be clean, with the student going offline and off the socket. The rules test should stop treating the Agora refusal as expected and cover both engines end to end.

Today `vendorCodePicksTheVideoEngine` handles the two lessons differently. For L-5001 it follows into `RoomActivity`, waits for one connection on `signal-room-5001`, and finishes. For L-5002 it locks in the failure. It checks that the participant names are listed, that the decor view shows the "unable to load video" text, and that `signal-room-5002` has zero connections. Its doc comment says the Agora native engine is missing here and the room refuses it. So the test currently protects the bug.

Once Agora lessons are meant to work, that assertion has to go. What replaces it is the same contract for both vendors. Keeping the two halves shaped differently would let one engine drift. So I'll pull the contract into one helper, `joinsOnItsEngine`. It takes a lesson number and the view class the engine is expected to render into, and the test calls it for 5001 and 5002. That pins the vendor mapping and keeps both paths under one set of checks.

The helper needs to drive the activity's full lifecycle. `follow` hands back an activity I can only `finish()`. Under Robolectric that probably doesn't run onPause/onStop/onDestroy, so engine and socket teardown would go unchecked. Instead I wait until the application shadow has a started activity queued. Then I build `RoomActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. After `finish()` I can call `pause().stop().destroy()` explicitly.

For the joined state, I look up the student's own `UserModel` through `getUsersMap().get(getSessionId())`. I wait until the lesson's room socket shows one connection, then assert that `getOnline()` is `TRUE`. I also find the view tagged "1001", probably the student's own stream in the fake setup, and assert its class. It should be `TextureView` for Zego and `SurfaceView` for Agora. That is how I tell the engines apart without reaching into vendor internals.

Teardown gets equal weight. After destroy, the same user's online value should read `FALSE`, and the socket count should drop back to zero. That second check matters for ordering. The first call must release its socket, or the next lesson would start with a stale connection and the test would pass or fail for the wrong reason. The socket assertion uses `waitFor` rather than a direct check because the disconnect may arrive asynchronously. The online flag, by contrast, I expect to flip synchronously during destroy.

Some other work comes with this. Making the Agora engine available under test and in the room itself lives elsewhere and still needs its own look. Within this file, `names`, `visibleTexts` and `assertTrue` are no longer used. I'll drop those imports and add the view, `Robolectric` and `ActivityController` ones. With no outside caller left, `names` in `ClassroomJobsTest` can become private. The doc comment gets rewritten to describe both engines joining, rather than Agora being refused.